Server discovery only works when the configured discovery address is a multicast group. If someone sets it to a plain unicast address, such as a server on this machine, discovery fails instead of querying that server. Discovery should also accept a unicast address and ask that server directly.

Right now the discovery routine resolves `multicastGroup` and always builds a `MulticastSocket` bound to `multicastPort`, then calls `joinGroup` and, after the loop, `leaveGroup`. When the configured address is an ordinary unicast address, `joinGroup` probably throws because the address is not a multicast group. Binding to `multicastPort` is also a problem when the server sits on the same machine, since the server most likely already holds that port. I want to check the address with `isMulticastAddress()`. For a multicast group, I keep the current behaviour. For a plain address, I use a socket on its own ephemeral port and skip both join and leave.

Keeping one `MulticastSocket` type for both cases is simpler than adding a separate `DatagramSocket` path, and the send/receive loop stays unchanged. The receive timeout still applies in both cases. A test should check that a loopback address gets a reply and never calls join or leave, and that a multicast address still joins and leaves. The other files probably need their configuration or docs updated to say unicast is allowed.